When a request to an HM850 storage is forwarded, the answer loses content. Listing CEK encryption keys drops each key's members (keyId, uuid) and shows only a count. Invoking an action such as lpr7 mode-configuration returns the action's template instead of the storage side's answer, so enabledModeNumbers is missing. Forwarded answers should match what the storage side returns.

The forwarding path currently reads every single-object answer other than a 202 into the model class the caller passes. CipherConnection.cipherProxySingleRequest hands modelType straight to proxySingleRequest, and singleResponseAnalizer parses the body into that type. For an action, that type is the action's template, so whatever the storage side actually sent is reshaped or lost. For encryption keys, EncryptionKey only carries the create count, so a listed key parsed into it keeps nothing but count. Some host-mode models also have only an id/name constructor, which Jackson probably can't use when it reads them back, so they need @JsonCreator with @JsonProperty names.

I'd rather not add a per-action model for every action. Instead, when requestData has an action name, I pass null, and proxySingleRequest returns the raw body with only Content-Type and Content-Disposition kept. For keys, EncryptionKey extends KeyList and uses NON_DEFAULT inclusion, so a count of 0 is left out. The tests check that the CEK list contains keyId "0" and the seed uuid with no "count", and that the lpr7 mode-configuration invoke answers with enabledModeNumbers [729].